Several places in the list code wrap `visibleItemsInfo` and other collections in raw `(List)` casts before calling `CollectionsKt.last` or `isEmpty()`. These casts add noise, use raw types, and hide the real element types. The code should read cleanly with the same behaviour.

In `LazyListStateInfo`, `lastVisibleIndex()` passes `state.layoutInfo().visibleItemsInfo` through a `(List)` cast into `CollectionsKt.last`. `visibleItemCount()` casts the same field before calling `isEmpty()`. The `java.util.List` import exists only to support those casts. The field is probably already declared as a list type, so the casts change nothing at runtime. They just turn the expression into a raw type and cause unchecked warnings. I'm dropping the casts and the import, and keeping the outer `(LazyListItemInfo)` cast on the result of `last`.

Behaviour stays the same. `last` still throws when nothing is visible, which the existing comment already notes. The result is still clamped by `Math.min(itemCount() - 1, ...)`. The empty check still returns 0. I need to confirm that `visibleItemsInfo`'s declared type accepts `last` and `isEmpty` without the cast. The same cleanup applies to the serializer, stepper and summary code, and to the `(int)` cast in `beforeContentPadding`. Existing tests on the visible index and count should pass unchanged. Tests worth pinning down are the empty-list path returning 0 and the clamp.